The app's navigation interface is named ActivityContext, which reads like a piece of Android context, not the thing that opens every screen. Consumers such as CategoriesViewModel take it as "navigator", so type and role clash. The interface should be named after what it does, so code reads plainly.

CategoriesViewModel takes a `navigator: ActivityContext` through its injected constructor, alongside ItemRepository, AppConfig and a parentCategoryId that defaults to 0. The interface behind it extends Navigator and is documented as opening every screen of the app from its activity. ActivityNavigator implements it and NavigatorFactory.create returns it. The name suggests a Context wrapper, and helper classes built on it carry confusing names too: ActivityController is a locale manager and ActivityViewModel is a transition navigator.

I'm renaming the type to AppNavigator everywhere and keeping its methods and behaviour as they are. I'm not folding it into Navigator, because the app-specific open methods belong on their own type. This file only needs its import and constructor parameter type changed. The same goes for every other consumer: the factory, ActivityNavigator, the view models, the deep link router, the menu and cart classes, the activity's injected field, and the ActivityNavigatorTest lambdas. The helper classes get descriptive names at the same time. The DI bindings that provide this type probably need updating too, so I'll check them. No new test is needed. The existing navigator test should still compile and pass with the new receiver type.